The two Mercado request methods in MainActivity are hard to read. The local helper is called `uitls`, a misspelling, and the parsed response in both callbacks is called `user`, even though it is a status or token response, not a user. The Authorization header value is also wrapped in a redundant string conversion. Please tidy these methods so the names say what the values are. The requests, the header sent, the token dialog, the web view launch and the stored model must behave exactly as they do now.

Both getMercadoTokenStatus and getMercadoToken build an AppUitls helper in a local called `uitls`. They read the "token" preference into the Authorization header and then handle a parsed response in onResponse. In the first method, a MercadoStatusModel with result "1" and data.mercado_token_required set calls showMercadoDialog. In the second, the progress dialog is dismissed and the MercadoTokenModel is stored in `model` for onActivityResult. When result is "1" and data.status is "NEED_TO_OPEN_WEBVIEW", WebViewActivity starts with the "url" and "red_url" extras and request code 121. None of this is wrong. The trouble is naming: `user` suggests a user object, and `uitls` reads like a typo. Anyone maintaining the redirect comparison has to work out what these values really are.

I'll rename the local to `appUtils` and the callback parameter to `response` in both listeners, and update every use inside the bodies. I leave the class name AppUitls alone. Renaming it would reach into whatever other files construct it, and this cleanup should stay inside this file. Renaming an override parameter in Kotlin is fine here because nothing calls these callbacks with named arguments.

I also want to drop the `.toString()` after getValueFromSharedPrefrences("token"). That only keeps behaviour if the method already returns a non-null String, which its use as a header value suggests. I still need to check its declared return type before I remove the call. If it is nullable, removing the call changes what gets sent when no token is stored. Today that header is the literal text "null". Afterwards a real null would go to a Java method. In that case the conversion should stay, or the missing token should be handled on purpose, and not changed quietly as part of a rename. The doubled setPriority call in the first method looks odd, but it is a separate concern and I'm leaving it as it is.

Since this is meant to be a pure refactor, a test should fix the observable behaviour. It should check that the Authorization header carries the stored token string. It should check that showMercadoDialog runs only for result "1" with mercado_token_required true. It should check that the token response is assigned to `model` and the progress dialog dismissed even when no web view opens. Finally, it should check that WebViewActivity gets the url and redirect_url extras with request code 121.